Saving a record whose key already exists, while in inclusion mode, is not refused in several of the registration classes: ImpostoDia, TotalPagamentos, VendasPdv and Desenvolvedor. The "already registered" message is raised and then lost, so the save goes ahead as an insert of a duplicate key. Such a save should fail and return 0, leave the proper message ("Imposto Dia já cadastrado.", "Item já cadastrado.", "Desenvolvedor já cadastrado.") in the error list, and leave only the original row stored. The tests should prove this for each of these classes.

In each of these classes, salvar() opens a transaction. When data.isInclusao() holds, it calls existe() with the key and raises the "já cadastrado" error if the key is found. It then calls critica(). The problem is that critica() starts with data.erros.inicializar(), which resets the error list before checking the operation code. So the duplicate error is wiped, getErro() comes back false, and the code goes on to execute the insert. The comments next to those calls already describe this.

The fix I want is to have salvar() reset the errors once, at its start, and to take inicializar() out of critica(). critica() is private and seems to be called only from salvar(), but I should confirm that before relying on it. I prefer this to reordering the calls so that critica runs before existe, because salvar() is the operation that owns the error list for one save. With critica() only adding errors, any future check placed before it also survives. The reset still has to happen somewhere, otherwise errors from an earlier failed salvar would stick to the next one. The stale comments go away with the bug.

For tests, I add a generic helper to TlogCadastroTest. It runs incluir, sets the key and salvar twice. The first save should return 1 and the second 0. The helper then checks the exact message and confirms that excluir on that key removes exactly one row. I use it for ImpostoDia and TotalPagamentos. VendasPdv and Desenvolvedor get similar inline checks in their own test classes.